The JD product list in the RecyclerView adapter crashes while binding an item that has no coupon information, or a coupon object with no coupon list. Such items should show the "优惠券¥0" label and not bring down the list.

When binding a row, the adapter calls `datas.get(position).getCouponInfo().getCouponList().size()` to pick the coupon label. If `getCouponInfo()` returns null, or the coupon list inside it is null, that chain throws a NullPointerException and the list crashes. The API probably leaves these fields out for items without coupons, not sending an empty list. The existing comment already wants the no-coupon case to show ¥0, so a recycled view does not keep stale coupon text. The missing and null cases belong to that same branch.

I am widening the existing condition to short-circuit on a null coupon info, then a null coupon list, then an empty list. This keeps the single else branch, which reads `get(0).getDiscount()`. It is now reached only with a non-empty list. Whether the commission line above can also be null still needs a look. A test should bind items with null coupon info, null list, empty list, and one coupon, and check the label each time.